Choosing a custom portrait in the game does nothing: camera photos, gallery picks and camera-permission answers never reach the picture-handling code. They should, so the chosen picture is uploaded to the game as the player's portrait, even if Android re-creates the activity while the camera is open.

Today AppActivity extends plain Activity. Nothing hands its activity results, permission answers or saved state to the photo code. The photo utility is written to have the activity forward its results to it, so with the current activity a photo or pick is lost. I'm moving AppActivity onto BaseTakePhotoActivity, which I expect will own a TakePhotoUtil and do that forwarding. I could override onActivityResult and the other callbacks in AppActivity itself, but a base class keeps the game activity small and keeps the plumbing in the upload package. I still need to check that AppActivity's own lifecycle overrides call super, or the base hooks never run.

The base class should save and restore the photo file path, so a re-created activity still finds the camera output. Tests should check three cases. A taken 1200x900 JPEG reaches the native game as a PNG of 800x600. A picked 300x200 PNG arrives unchanged in size. Cancelling, an empty pick or a denied camera permission sends nothing.